In the SD-card album's all-files grid, the column count is written as a bare 3 in two places: the grid setup and the rule that lets date headers span a full row. If one changes without the other, headers stop filling their row. The method that clears all three SD tabs after a format also carries a placeholder "TODO" name. Callers take it to clear only one tab. Both should say what they do.

registerLayoutManager builds a GridLayoutManager with 3 columns. Its SpanSizeLookup returns 3 for DateCategory items and 1 for everything else, and only a comment keeps the two in step. I'll give both the same shared SPAN_COUNT so they can't drift. The other album fragments probably get the same treatment, and I still need to check where that constant is defined. The lookup still reads items by position, so items must match the adapter's rows or a position past the end throws. That stays as it is.

emptyByFormatSDCardTODO calls emptyByFormatSDCard on itself and then, through the parent CameraAlbumGroupCoreFragment, on sdVideoFragment and sdImageFragment. So it already clears every tab, but the name and the caller's comment ("only the all-files tab is emptied") say otherwise. I'll rename it and leave its behaviour alone, since what it does is correct. The ClearAllDownloadTaskRxEvent handler in the group fragment needs the new name and a corrected comment. A test should check that a date header fills a whole row, and that the clear-all event empties all three tabs.